In the coupon category dropdown, when rows are scrolled and recycled, rows that are not selected sometimes still look selected. They show bold text, the highlight colour and the arrow icon. Each row should look selected only when it is the chosen category. Otherwise the dropdown misleads users about which category is active.

In onBindViewHolder of CouponCategoryCustomAdapter, when a position matches the selected category, the code changes the holder's text colour, sets the typeface to bold and makes iconArrow visible. Nothing undoes that on the other branch. Because RecyclerView reuses view holders, a holder that was once styled as selected keeps that styling when it is later bound to a different, unselected category. That is the cause of the stale bold rows and stray arrows.

The fix is an else branch that restores the plain state. I'd rather not hardcode a colour, typeface and visibility there, because that would duplicate whatever the layout XML defines and drift if the layout changes. Instead, CouponCategoryViewHolder captures textColors, typeface and iconArrow.visibility when it is created, before any binding changes them, and the else branch reapplies those values. A test should bind a holder as the selected row, then rebind the same holder to an unselected position, and check that the colour, typeface and arrow visibility match a freshly inflated row.